Text drawn with the bitmap fonts needs to support inline icons written as `<img=N>`, the way chat and interface text use them for things like rank badges. Today the font is only tested for plain glyphs and `<col=...>` colour changes, and nothing confirms that an icon is measured or drawn. An `<img=N>` should take up the icon's full width in `stringWidth`. It should draw in its own palette colours rather than the current text colour, sit with its bottom on the baseline right after the preceding glyph, and respect the clip like glyphs do.

The font that `Dispatcher.loadFile` returns already handles glyph drawing from the baseline and `<col=...>` tags inside `draw`, and `stringWidth` sums glyph advances: "ab" comes to 5. The icons that `<img=N>` refers to are probably the indexed sprites kept in `Sprite2.tables`. Each one is a `ValueTable` with full and cropped sizes, offsets, a palette and byte pixels. How the tag parser treats `img` today still needs a look. I want the existing font test to pin it down either way, not to write a separate test that could drift from the glyph path.

I'll extend the current test. I'll build a 3 by 3 icon whose single stored row is 2 wide at offset x 1, with palette index 1 green and index 0 clear, and install it as table 0. Then I'll measure and draw "ab<img=0>". The width should become 8, since the icon adds its full width of 3 and not its cropped width of 2. For drawing, the text starts at x 1 with baseline 6. 'a' advances 3 and 'b' advances 2, so the icon starts at 6, and its offset puts the green pixel in column 7. With the icon's bottom on the baseline its top row is 3, so only `expected[3 * 10 + 7]` turns green.

Several edge cases come along in the same assertion. The icon must not take the `<col=ff>` colour still in effect from 'b'. Index 0 must stay transparent, so column 8 keeps the background. The clip of (2, 0, 10, 5) must still apply. I'll rename the test to mention icons so its intent stays clear.